Screens built on the Coroutines helper object have no way to react when a composable's measured size changes. That blocks layouts that adapt to their own width or height. Callers need a size-change hook that hands them the new size, alongside the existing Room and equality helpers.

Right now Coroutines exposes the outlined Room calls (dropFtsSyncTriggers, performSuspending) and two names for Intrinsics.areEqual, objectsEqual and areEqual, both delegating to vl1.J. Nothing wraps Compose's Modifier.onSizeChanged, so callers that work with ModifierBuilder and yd2 have no way to observe a node's new size. I'll add a static onSizeChanged(modifier: ModifierBuilder, block: Callback) that takes modifier.modifier(), chains the real onSizeChanged, forwards each new IntSize to block.invoke, and wraps the result back in yd2. That matches how other helpers return yd2. Since the callers use the Callback type, the size reaches them as a boxed IntSize, and they have to unbox it themselves.

I'm putting it here rather than in LayoutHelpers. That other file is getting a plain three-argument padding overload in the same effort, and it passes 0 for defaults to yv1.T. I should probably confirm the callers expect this function to be named onSizeChanged on Coroutines, and I'll update the object's doc comment to match. A test should confirm the block runs with the measured size after layout, and runs again when the size changes.